The hotel screen's response parsing and item-strip code is hard to follow. In the air-mile and gift-card branches, the parsed arrays are still named as if they held hotels. The air-mile data is also fetched from the response twice under two different names. The view-building method carries a second layout inflater, arrow sizing values and a layout-params object that are never used. There are also a throwaway name variable and an import that nothing needs. I want this code tidied so each name matches its data and dead code is gone, with the screen behaving exactly as it does now.

Today the air-mile branch of the response handler calls `getJSONArray("air_mile_data")` twice. The result goes into `hotels` and again into `jair`, and the loop reads from both. It uses `hotels` for the outer iteration and `Parameters.AirNames` sizing, and `jair` for the `miles` and `prices` arrays. Both names point at the same array, so a reader has to confirm that before trusting the parallel indexing. The same loop computes `idNew` from `_id.$id`. It looks unused, since `id` is already taken from the same field, but I still need to confirm nothing below reads it. The gift-card branch also calls its array `hotels`. In the date-dialog path, the gift-card array is called `jair`, a name borrowed from the air code.

My fix is to give each array one name that says what it holds. In the air branch I keep a single fetch and route every read through that one reference. In both gift-card places I use one consistent name. I prefer this to keeping two references and only renaming them. Two handles on one array invite someone to later assume they differ, or to "fix" one and not the other. Fetching the array once also removes a redundant lookup made just before the loop.

In the view-building method, a `LayoutInflater` is obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and never used. Inflation goes through `LayoutInflater.from(this)`, so I drop the unused one. That line is probably the only use of `android.content.Context` in the file, so the import can go too. The compiler will tell me if some other reference exists. The method also computes `arrow_` from `HotelFrame.getMeasuredWidth()` and builds `paramsSelect` in the `value == 1` branch without applying it to anything. I could wire `paramsSelect` onto the arrow, since the code seems to hint at that. But that would change the layout, and this work is meant to leave behavior alone, so I remove both. Neither call has side effects: the measured width is only read, and the params object is discarded.

In the click handler, `airname` is assigned and then copied into `selectedAirName` after the analytics call. Assigning `selectedAirName` directly moves that write ahead of `Google_Analytics`. This is only safe if that method does not read `selectedAirName`, which I should check, though it probably only logs its string arguments. I also reword the image-load callback comment so it reads as a sentence explaining why `view` is used rather than `HotelImage`.

The same leftovers appear in the sibling activities that share this pattern. They include the unused system-service inflater and `Context` import, the unused arrow params, the `airname` temporary and the `jair` name for gift-card data. The city screen also has a `selectedHotel` field that actually indexes cities. I want those tidied in the same way so the screens stay consistent. I must also check that nothing outside this file relies on the renamed locals, which, being locals, it cannot.

A test should feed recorded `air_mile_data` and `gift_card_data` payloads through the handler. It should assert that `Parameters.AirNames`, the mile and price maps, `VendorNames`, `VendorCodes` and `giftPricesMap` match their contents, including the "$" prefix on gift amounts. For the dialog path, it should check that `Parameters.giftPriceList` and the selected vendor index come out the same for a given `C.Vendorcode`. The strip rendering for air and gift items should show the same arrow and name visibility as it does now.